The OpenSprinkler hardware integration periodically walks its cached list of devices to push switch on/off status for each station actuator. The same device list can be changed from other threads while that walk is running, for example when devices are added or removed. When that happens, the status update can fail partway through or see an inconsistent list, and some stations then miss their status message. The periodic status refresh should always finish a complete, consistent pass over the devices, even while the device list is being changed.

Today updateDeviceStatus iterates deviceCache with an enhanced for loop. For each DBDevice that is an MDC_AI_TYPE_ACTUATOR with both DEVICE_HARDWAREID and DEVICE_HARDWAREID2 set, whose hardware id matches ours and whose station passes isValidStation, it reads the station number. If the device is an MDC_AI_TYPE_ACTUATOR_SWITCH, it sends SWITCH_ON or SWITCH_OFF depending on isStationOpen. Nothing in the method coordinates with other writers of deviceCache. This probably runs on a polling or event thread separate from whatever updates the cache, so a concurrent add or remove can throw ConcurrentModificationException or leave the iteration inconsistent.

The smallest fix is to hold the deviceCache monitor for the whole loop. That follows the usual pattern for a synchronized collection, where callers must lock the collection themselves while iterating. I could copy the list first and then iterate the copy, which would shorten the lock, but it would also allocate on every poll. A plain lock keeps the behaviour unchanged. The body still makes the same checks and sends the same messages, only inside the lock now.

The catch is that locking only here does nothing unless every place that changes deviceCache locks the same object. I still need to check how deviceCache is declared and how the event handlers modify it. If it is Collections.synchronizedList, its own methods already lock on the list. If other code swaps in a new list or uses another lock, I have to fix that as well. Sending messages while holding the lock is a risk too. If sendDeviceStatusUpdateMessage synchronously triggers a handler that waits on deviceCache from another thread, it could deadlock, so I should check that path. A redundant hasMetaValue check on HARDWAREID2 stays in the condition, and I am leaving the logic alone.

A test should start a poll while another thread keeps adding and removing devices. It should check that no exception escapes and that every matching switch station still gets exactly one ON or OFF message per pass.